The background-colour picker callback no longer fits the rest of the colour-picking code. It wires the custom font-colour picker to a listener that the project no longer calls by that name. It saves the recent background colours through a preference-writer method whose name differs from the one the other screens use. It also hands the activity the reloaded recent colours as a list of integers, while the activity's recent-colour strip works with strings. As a result the callback does not line up with its collaborators. Picking a colour should update, persist and reload the recent background colours, just as the multi-colour palettes already do.

Today, when the custom colour entry is chosen, BackgroundColorCallback reveals the custom font-colour layout. It attaches a FontColorListener built with the activity and the value 2, and ties the brightness slider to the picker. When a colour is picked, it serialises the recent list to JSON and stores it under "RECENT_BG_COLOR" with PreferenceWriter.saveString. It then reads that key back, parses it with Gson, casts the result to ArrayList<Integer> and passes it to setRecentBgColors before calling setupRecentBgColors. The other callers are being moved to a single PreferenceWriter.writeString, replacing putString, write and saveString. This class is the remaining one on an old name. The listener name and the element type have drifted the same way.

I keep the change narrow. The font-colour listener becomes ColorChangeCallback, still built with the activity and 2, so the picker behaves as before under the name the project uses. The preference call becomes writeString, with the same "casecover" file, mode 0, key and JSON value. The cast becomes ArrayList<String>, so the activity's recent colours are typed as strings end to end. Converting the strings back to integers here would only push the mismatch elsewhere.

Because the cast is unchecked, a mismatch would not fail at the cast itself. It would fail later, where the list's elements are used. I still need to check that the Gson type token in this method describes a list of strings. I also need to check that setRecentBgColors and setupRecentBgColors in RenlaNiaActivity treat the entries as strings. JSON already saved under "RECENT_BG_COLOR" may hold numbers, so how that reloads also needs a look. A test should pick a colour and confirm that "RECENT_BG_COLOR" round-trips to a string list. It should also confirm that the recent strip rebuilds from that list and that the font-colour picker still reports through its listener.